The user action record flags and reports actions whose error rate reaches the harvest failure threshold. Its logic no longer matches the action status definitions it relies on, since the failure status is now named differently there. The code should mark, detect and reduce failed actions using the current status name, so it compiles and failed actions are still recognized and reported.

Right now UserActionRecord refers to ActionEvent.Status.FAILURE in three places. First, when totalCount is positive and errorCount * 100 / totalCount is at or above Harvest.getActionFailureThreshold(), it ORs that value into flags. Second, hasAnyFlag checks that bit alongside ERROR and SLOW. Third, the reduction method returns flags unchanged when they equal NORMAL; otherwise it collapses them to the failure value if that bit is set, then tries ERROR in that order. The status enum probably now calls this constant FAILED, which breaks these references, and several other names in the project are changing at the same time.

The fix is a straight rename to ActionEvent.Status.FAILED in all three places. It changes no threshold, no order of precedence and no arithmetic. I could add a mapping or alias instead, but that would only add indirection. I still need to check that FAILED has the same bit value the old constant had, because serialized flags depend on it, and I need to search for any other users of the old name. A test should cover three cases: an error ratio exactly at the threshold sets the failed flag, hasAnyFlag returns true for it, and a mix of failed and error bits reduces to FAILED alone.